The fragment's network test tasks post straight to the raw test URLs held on the fragment, so there is no single place that decides which server they reach. All of these test requests should resolve their target through the app's shared server-address handling, so the backend can be switched consistently.

Today JsonPostTask builds its URL directly from fragment.testBaseUrl and opens a POST connection to it. ProtobufPostTask, ProtobufTestTask and ProtoListTestTask do the same with testMUrl and testListUrl. Each task trusts whatever string the fragment holds, so pointing the tests at another server would mean editing every field or every task. I'd rather route each raw value through one helper in the api package, URLConstant.serverUrl, and keep the fragment fields as they are. Rewriting the fields themselves would also work, but it spreads the server choice into the fragment instead of keeping it beside the other API constants.

The change is just a wrapped argument plus an import in each task. Method, timeouts and stream handling stay unchanged. I still need to check how serverUrl treats values that are already absolute, and what it returns for null or empty input, since new URL throws on a malformed result. A test should pin down that each task's URL equals serverUrl applied to the matching fragment field.